Our data-binding classes check incoming field IDs against a bare literal 0 to mean "the whole observable changed". The number carries no meaning for readers, and the intent is easy to misread or mistype. Every binding should compare against a single named value for "all fields", so the intent is self-documenting and consistent across the codebase.

In this binding, onRightsInfoChanged, onColorChanged, onVisibilityChanged and onRightsViewModelChanged each switch on fieldId. Each one sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a synchronized block when the case is 0. That 0 is the data-binding convention for "every property changed". Many sibling bindings repeat the same literal, sometimes as a switch case and sometimes in == or != guards. The magic number makes the code harder to read and easy to get wrong during edits.

I'll refer to a shared named constant, BindingIds.ALL, everywhere a literal 0 stands for "all fields". I'm not inlining a per-class constant, because this check is spread across many classes and only one definition should exist. The constant has to be a compile-time int for use as a switch case label, so it must be declared static final. It must still equal 0 so that behaviour stays exactly the same. I'll update the other binding classes in the same pass so none keep the bare literal. A test should confirm that notifying with the "all" ID still sets the matching dirty flag and returns true, and that any other ID does not.